The bookshelf DAO is the odd one out among the database access classes. It extends and takes parameters from types with unclear names (bqi, bqr, bqt, brb), while the other entity DAOs in the gen package are written against greenDAO's public classes. That leaves bookshelf persistence typed differently from the rest of the data layer. It is hard to read and maintain, and probably awkward to wire into the shared DaoSession setup. The bookshelf DAO should use the same greenDAO base class, database, statement and config types as its siblings, with the same table, column and binding behaviour as today.

Today BookshelfDao extends bqi<Bookshelf, String>. Its constructors take brb, createTable and dropTable take bqr, and the DatabaseStatement-style bindValues takes bqt. The new sibling DAOs (BookChapterBeanDao, BookRecordBeanDao, borwserHistoryDao) extend org.greenrobot.greendao.AbstractDao and take DaoConfig, Database and DatabaseStatement. BookshelfDao should match them. These four roles line up one to one with what the siblings use, so the fix is to swap the base class and those three parameter types. I am not rewriting the method bodies.

I keep the bodies exactly as they are. createTable still puts the same "IF NOT EXISTS " prefix on the table and on every index, including IDX_BOOKSHELF_STATUS, so a rerun on an existing schema still succeeds. dropTable still adds "IF EXISTS " only when asked. bindValues keeps its 1-based indexes: Title at 6, Pos2 at 32. The SQLiteStatement overload and its import stay as they are. The unnamed.bqn import is also still in use, probably for the Properties declarations. I am leaving it for now rather than widening the change, but it still needs a look. Whatever builds the DaoSession and its DaoConfig for this DAO also needs checking, along with any caller that passes a bqr, so that they hand over greenDAO types. The AbstractDao overrides that follow bindValues need to be checked against the greenDAO signatures too.

A test should open a Database and call createTable with ifNotExists true twice without error. It should also check that dropTable with ifExists true on a missing table does not throw. Then it should insert and reload a Bookshelf to confirm that Title and Pos2 round-trip, which proves the bind order and the Properties still agree after the type swap.